The face camera window sometimes never shows a preview. The camera opens and the listener hears about it, but no preview session starts on the window's texture. The open callback arrives on the background camera thread. The texture's availability check and the listener hookup happen right there, off the view's own thread, so the preview can be missed. Opening the face window should reliably bring up a running preview session for the chosen camera.

Right now the onOpened callback runs on mBackgroundHandler. It stores mCameraDevice and notifies camera2Listener. Then it checks textureView.isAvailable() and either calls createPreviewSession() at once or installs a SurfaceTextureListener that does so from onSurfaceTextureAvailable. The TextureView becomes available on its own thread, which is probably the UI thread. Checking and hooking the listener from the camera thread races with that. The surface can turn available between the check and setSurfaceTextureListener, and then the callback never fires for it. Touching a view's listener off its thread is also shaky in itself.

I move the decision onto the view's thread by posting a method reference, Camera2Helper.this::previewWhenAvailable, through textureView.post. That method holds the same check-or-listen logic, now running where availability actually changes, so the check and the hookup can no longer interleave with the surface arriving. I prefer this to making the listener check the device state, or to adding locking, because the view already serialises its own events. createPreviewSession stays synchronized and still guards its own state. One edge case is that the camera may be closed or released between the post and the run, so createPreviewSession probably has to tolerate a null device. I'll check that.

For tests, the face window test should wait until mCaptureSession becomes non-null and check that mCameraDevice has id "1". After the window closes, mCameraDevice should be null and a capture request on the old device should throw IllegalStateException. The old open-and-close unit test in Camera2HelperTest probably no longer holds as written, since it depended on the old synchronous path. It is better covered by this window-level test.